The parameters of the first secure-messaging authentication step in the AES initializer have vague names (bKno, diversityInput, obj). These names do not match the terms used elsewhere for the same interface method, so the code is harder to read and compare. The parameters should be named for what they carry. Behaviour must not change.

In AESSecureMessagingTypeInitializer, generateSecureMessagingPart1Command takes bKno, diversityInput and obj. The method puts the byte into pkoResKeyNoWithCmd, swaps a null diversityInput for an empty array, and in the non-encrypted branch joins the key number, a length byte and the input into the data of a 0x90 0x71 command. The sibling LRP initializer is moving to keyNo, diversificationInput and authKey for the same interface method. I will use those exact names so the two implementations read the same way.

I am only renaming. The null-to-empty fallback, the length byte and the APDU header stay as they are. I keep reassigning the parameter to an empty array instead of bringing in a local variable, so the code's structure does not shift. The third parameter is called authKey, which reflects what it probably holds. Any other place in this method that uses the old names, including the branch that builds encryptedInput before setCommandData, must switch to the new names. Existing tests should still pass unchanged. A useful test would check that a null input and an empty input give the same command bytes.